Tiles whose y index is larger than their x index sit left of the pixel origin, so their screen x is negative. Placing or walking a unit to such a tile does not work reliably; for example, a scripted walk to tile (2,6) should end with the unit there. Every tile on a map of any allowed size should map to a non-negative pixel x, and clicking a pixel should still give back the right tile.

Right now `toPixelX` returns `(tx - ty) * 32` with the origin at 0, so any tile with ty > tx gets a negative x. `toTileX` and `toTileY` use `Math.floorDiv`, so the inverse arithmetic copes with negatives. The trouble is probably in the code that consumes pixel coordinates, which likely assumes they are non-negative; I still need to check those callers. I would rather not clamp or special-case negatives at each caller. A cleaner fix is to shift the whole diamond right by a fixed origin so that no tile can land left of zero. Path nodes store a tile in a byte, so ty is at most 255 and tx is at least 0. An origin of 255 * 32 therefore covers the worst case exactly.

The offset has to be applied the same way in both directions. `toPixelX` adds it. `toTileX` subtracts it from px, and `toTileY` adds it back, which keeps the round-trip and the rounding to the nearest centre unchanged. `toPixelY` does not change. Anything that hard-codes pixel values instead of calling these helpers needs a look. The existing scripted-walk test aims at (6,3), which already has a non-negative x. It should target a tile with ty > tx, such as (2,6), and assert that the unit ends there.